The fetal heart guide screen has three problems. Reloading a local (file) guide page steps back in the WebView history instead of opening the page. The heart-rate queue and the recorded data list are touched from several threads without coordination, so values can be lost or reads can fail while a recording is saved or charted. And the account lookup offered to the embedded H5 page answers any page the WebView reaches, even after it has navigated to a different site. Reloads should open the intended page, data should stay consistent, and only pages from the configured guide's origin should receive account details.

When `url` starts with "file", `loadCurrentUrl` calls `webView.goBack()`. For a retry or a first load, that leaves the user on whatever came before, or on nothing. The other branch already calls `webView.loadUrl(url)`, so the file case should do the same. I am keeping the two branches rather than merging them, because the remote branch logs the address with `authToken` masked and I don't want local paths logged the same way. I considered `reload()`, but it reloads whatever page is current, which may not be `url`.

The data thread's run loop calls `fhrQueue.getFirst()`, then `clear()`, then `addFirst(-1)`. Meanwhile the device callback calls `fhrQueue.addFirst(lastHeartRate)` from its own thread. A plain `LinkedList` can't take that. A reading can land between `getFirst` and `clear` and be dropped, or the list's internal links can break. I'll lock on `fhrQueue` in both places, and also around the initial `addFirst(0)`, so the read, clear and reseed happen as one step.

`fhrDataList` grows on the data thread. `getAvaFHR`, `getFhrDataList`, `getSaveFHR` and `saveData` iterate or index it, probably from the UI or upload path. I'll make those methods `synchronized` on the activity and wrap the `add` in `synchronized (FetalHeartGuideActivity.this)`. `startRecording` gets the same lock because it resets recording state. The data thread then holds `fhrQueue` and then the activity monitor. I need to confirm that none of the activity-synchronized methods ever locks `fhrQueue`, because the opposite order would let the two threads deadlock. The `runOnUiThread` post inside the queue lock only enqueues work, so it won't block. `fhrValue` is still a field read later by that posted runnable. That behaviour is unchanged.

For `getAccountForH5`, the JavaScript bridge runs on a WebView background thread, and `webView.getUrl()` has to be called on the UI thread. So instead of checking the URL inside the bridge method, I'll record in `onPageStarted` whether the page now loading matches the configured `url`, store it in a `volatile` field, and return null from the bridge when it doesn't match. `onPageStarted` fires for each main-frame navigation, including redirects, so the flag follows the top-level page. The match compares only scheme and host through `Uri.parse`, so ports and paths don't matter. Two `file` URIs both have a null host, so any local file page counts as matching a local `url`. An empty `url` makes every page count as non-matching.

A host whitelist would also work, but the activity already knows its intended page, and deriving the origin from it avoids a second source of truth. Returning null matches what the H5 side probably already handles when no account is available, but I should check how the page reacts to a null reply. One more detail: `onPageStarted` gets a parameter named `url` that shadows the field. That's fine, because `isSameOrigin` reads the field directly. The change also needs a `Bitmap` import for the override's signature.

Tests should cover four things. The bridge returns account JSON for a page on the configured scheme and host, and null after navigating to another host. Loading a file `url` actually displays that file. Saving or charting while readings stream in never throws a `ConcurrentModificationException`. And no device readings are lost between the queue's read and its reset.